The library tests cover only one path. They check that a book added through "add to library" shows up on the shelf tab, and nothing more. The shelf's other everyday jobs go untested. These are: collections showing as shelf rows beside loose books, tapping a book to open it in the reader, the toolbar's History item opening reading history, and deleting a book in edit mode. A deleted book should leave both the local shelf and the cloud shelf once the push runs. These flows break easily, so each should be pinned from the user's point of view.

Right now the library test class has one test. It starts the main screen, adds book 104 through the repository's addToDefaultLibrary, taps the library tab in the bottom nav, and walks the shelf RecyclerView. It scrolls to each adapter position, collects the visible texts, and asserts that "The Quiet Detective" is among them. The tab tap and the scroll-and-collect steps are inline in that test. Anything else I write would have to copy them, so I'm pulling them out into two helpers. openShelf clicks the nav item, idles, and returns the shelf_list view. shelfTexts does the scroll-through collection. The existing test then shrinks to the add, a shelfTexts(openShelf(main)) call, and the same assertion.

For collections, I add books 103 and 104 and then put 104 into a "Mysteries" collection. I do that through moveBooks("Mysteries", setOf(104), true), which is probably what the shelf's "new collection" action stores. moveBooks doesn't look reactive, so I wrap it in Completable.fromAction on the io scheduler and block on it, which keeps disk work off the main looper. The shelf should then list "Mysteries" and "Signal From Europa" but not "The Quiet Detective", because 104 now lives inside the folder. For the tap, performClick on the row isn't enough, because the shelf adapter probably handles taps through a touch or gesture listener on the RecyclerView. So I dispatch a real ACTION_DOWN and ACTION_UP at the row's centre and idle afterwards. I scroll back to position 0 first, since shelfTexts leaves the list scrolled to the end. Then I find the child whose texts contain the title. The shadow activity's next started intent should target ReaderActivity and carry book_id 103.

The History item is an action view in the toolbar menu, so I call performClick on its actionView and check that the next started activity is HistoryActivity. The menu id is spelled bookshelf_manager_histroy. That's the existing resource name and I'm not going to rename it in this work.

Delete is the heaviest flow. It has to start as a guest so a cloud shelf exists, and it waits for InitBookshelfWorker so the starter shelf doesn't land on top of my books mid-test. The sync tests now wait on the same worker. I add books 101 and 105 and open the shelf. Then I locate the LibraryFragment by walking the fragment managers recursively, because it is nested. I tap the edit action view, tap the "Moonlit Bakery" row to select it, press shelfDelete, and confirm through the DialogFragment in the fragment's child manager by clicking dialog_library_delete. After that, BookshelfPushWorker has to reach SUCCEEDED, and the shelf texts must no longer include Moonlit Bakery.

The cloud side gets checked the same way the sync test does it. I call pullBookshelf(2, null) on the network api and parse the "list" array of tids. The starter shelf may add other entries, so I won't assert the exact list. I'll assert that "101" is present and "105" is absent.

The edge cases are mostly about timing. Each tap is followed by idle(2) so the adapter can rebind in edit mode before I search for children again. The row lookups use first on the currently attached children, so the target has to be on screen. With only a couple of books, that should hold at this screen size.